The all-videos (favorites) fragment no longer lines up with the rest of the app. Its lifecycle, options-menu and search-listener overrides carry short, unclear names instead of the standard Fragment and SearchView callbacks. It imports the favorites database and video item from a package that is being renamed, and it reads Main0Activity fields (BASE_URL, SECTION_FLAG) that other fragments are moving away from. The wanted outcome is a fragment that uses the standard Android callbacks, the shared back-state and base-URL fields, and the same network loading path as its siblings, with behaviour otherwise unchanged.

This fragment overrides methods named A0, j0, i0, m0, t0 and v0, calls g() wherever it needs the activity, m1(true) to turn on its menu, and v0.b_2.a(...) to get preferences. Judging by the calls to super and the bodies, A0 reloads vidRecords and rebuilds the adapter on every resume, and j0 inflates the layout and starts the server request. i0 builds the search menu, m0 and v0 finish the consent manager, and t0 handles menu items. The names are unclear and match nothing the other fragments now use. SearchResultsFragment, VideoListFragment and VideoListFragment2 are all moving to onCreateView, onCreateOptionsMenu, getActivity(), setHasOptionsMenu and PrefsHelper.getPrefs, so this file is the odd one out.

The real need is consistency across shared state, not just naming. The siblings are converging on Main0Activity.backState and Main0Activity.baseUrl, replacing mainFlag, mainState and serverUrl. This file still writes SECTION_FLAG and builds URLs from BASE_URL. If those fields are unified, this fragment probably either stops compiling or writes a flag nobody reads. Likewise, model.CategoryItem is moving to models, and this file's data.FavoritesDatabase and data.VideoItem are moving to a database package.

I map each method to its Android counterpart by what it does. A0 becomes onResume, j0 onCreateView, i0 onCreateOptionsMenu, m0 onDestroyView, t0 onOptionsItemSelected and v0 onPause. Every super call follows the same mapping. On the search listener, the method that lowercases and filters the adapter becomes onQueryTextSubmit, and the one returning false becomes onQueryTextChange. Filtering therefore happens when the user submits a query, which matches the body that actually does the work. The comments that mention m0, v0, A0 and g() need the same renames, or they will point at names that no longer exist.

I also switch both AsyncTask doInBackground bodies, for servers and decode, from AppLauncher.loadHttpUrl to AppLauncher.loadWithMirrorFallback. Other callers are probably being moved to the same loader, and a single loading path keeps the null/empty/"null" check in onPostExecute meaningful in the same way everywhere. I still need to check that loadWithMirrorFallback returns the same kinds of values for failures. I could keep loadHttpUrl here alone, but that would leave this screen with different network behaviour from its siblings for no reason.

Some edge cases stay as they are. onResume refreshes vidRecords even when getActivity() returns null, but only rebuilds the adapter when it is non-null, and that guard remains. The consent manager is the shared FavoritesDatabase.ConsentManager.INSTANCE, and the isFinished check still makes finish run at most once across onDestroyView and onPause. The first servers request still sends upd_cnt=0 when "servers_uv" is missing, and later requests send the stored value. When the device is offline, responsejsonserv and decode_val stay null, as before. The other files that read Main0Activity.backState and baseUrl, and the renamed database package, have to land together with this change.

A test should check four things. Resuming the fragment reloads the list from FavoritesDatabase and sets a new adapter when an activity is attached. onPause followed by onDestroyView calls finish on the consent manager only once. The servers URL is built from Main0Activity.baseUrl, using upd_cnt=0 the first time and the stored version after that. Submitting a mixed-case query filters the adapter using its lowercased form, while typing alone does not.